The test suite repeats the same setup in several places. Reaching the home screen means launching the app, accepting the notice and starting the main screen, and that sequence is written out separately in ServerJobsTest, in HomeTestCase and inline in MediaLibraryTest. Lookups for the latest popup, and for views by their text, are duplicated in the same way and behave slightly differently from copy to copy. All of this should live once in the shared test base, so every test reaches home and finds popups the same way and future tests get it for free.

In ServerJobsTest there is a private home() that starts ReadmeActivity from launch(), clicks R.id.tv_jieshou and starts the next IndexActivity. HomeTestCase has an identical protected home(). MediaLibraryTest inlines the same three steps. I'm moving home() into AppTestCase, along with a strict latestPopup() that fails when there is no popup or it isn't showing, and findViewWithText, which replaces HomeTestCase's withText. After that, ServerJobsTest's private home() and its ReadmeActivity import can go.

The catch in ServerJobsTest is its own private latestPopup(). It returns shadowOf(app).getLatestPopupWindow() as is, and the update test relies on that inside waitFor, where the popup is legitimately absent until the server check completes. If I just delete it, the waitFor lambda would call the base latestPopup(), which asserts. That would fail on the first poll instead of waiting. So I'm keeping the lenient lookup under a name that says what it does, latestPopupOrNull(), and using it only in the wait predicate. Once the dialog is known to be there, the test calls the inherited strict latestPopup(), which also confirms it is showing before the click on tv_right.

I also need to check the other subclasses for private helpers that now collide with or shadow the base ones: popup() in MediaLibraryTest, and whatever still calls HomeTestCase's popup() or withText. The existing update test should still pass with only its wait predicate changed. It pins down that the wait tolerates a missing popup and that the dialog text "发现新版，是否更新？" still appears.